The JSON handling classes are cluttered with casts that do nothing. Character literals are cast to char even though they already are chars, and some values are cast to the type they already have. These casts make the code harder to read and set off redundant-cast warnings. The goal is to remove them without changing any behaviour in path or segment parsing, array conversion, ordering or XML parsing.

In JsonValue, the name-parsing code finds bracket and dot positions by calling indexOf and lastIndexOf on strName with arguments like (char)'[' and (char)'.'. A character literal is already a char, so the cast does nothing. Dropping it leaves the same String overload in use, and qPos and pos get the same values as before. This covers the array-index extraction near the parent-name setup and the two helpers that return the path before the last separator and the segment after it. The substr bounds and the pos >= 0 checks stay exactly as they are, so missing separators are handled the same way. I'm only removing casts, not reworking the logic around them. Any bugs in the substring arithmetic are a separate matter.

The same cleanup applies to the sibling classes. In JsonArray, the Object cast on Array.newInstance goes, since the method already returns Object. In JsonOrderComparator, isLeft is already declared Boolean, so the Boolean cast can go. In JsonObject, the Element cast on oNode goes. That one is only valid if oNode's declared type already fits what parseXML takes, and the compiler will confirm it. No behaviour changes, so the existing tests should pass as they are. A test that pins down path and segment extraction for both "a.b" and "a[2]" forms would guard this code.